The shop's Products tab loads its products through a helper that pulls a client session out of the global dependency container instead of using the product repository the cart view model is given. That helper is going away. The products list should page through the injected repository for the stored profile handle, with the same paging behaviour, so it can be tested and stays consistent with the tab's other actions.

Today `CartViewModel` reads "current_profile_handle" from `preferenceManager` into a private `profileHandle`, which is null when blank. If there is a handle, it builds a `Pager` with pageSize 15, prefetchDistance 3 and no placeholders over `SampleData(profileHandle)`, cached in `viewModelScope`. Otherwise it emits `PagingData.empty()`. `SampleData` resolves `ClientSession` from Koin's `GlobalContext` and calls `requestProductPageByKey`, which bypasses `nProductRepo` entirely. The companion Kotlin file drops `SampleData` and points to `app.product.PagedLoader` as the page source. `ActionTask` case 0 already returns `PagedLoader(cartViewModel.productRepo, cartViewModel.profileHandle)`, so I route the pager factory through `ActionTask(this@CartViewModel, 0)` rather than writing a second construction site.

`ActionTask` is Java. It reads `profileHandle`, `productRepo` and `searchQuery` as plain fields, and cases 1 and 2 call `searchQuery.setValue("")`. So `profileHandle` becomes a `@JvmField`, and I add `@JvmField` aliases `searchQuery` for `searchQueryFlow` and `productRepo` for `nProductRepo`. Its `cartState` reference still needs a look. The task returns `Object`, so I cast the result to `PagingSource<Int, DisplayProduct>`. That cast is unchecked, and a wrong case index would only fail at runtime. The null-handle branch is unchanged because the factory runs only when the handle is non-null. A test should check three things: a stored handle pages the repository's products 15 at a time, a blank handle yields an empty flow, and the reset cases clear the query.